Several test classes carry their own private copies of the same helpers. Each one reaches the menu's buttons through reflection. Each one computes a point on a panel background by hand, and each one reads the fake leaderboard's score map. BuildSceneTest and TownSceneTest also drop tower blocks in two different ways. TownSceneTest uses fixed sleeps and a miss flag, while BuildSceneTest waits for the block to reach an offset range. This duplication makes the tests drift apart and makes new tests harder to write. The tests should share one version of each of these steps, and they should keep exercising the same behaviour.

BuildSceneTest has its own drop(pMin, pMax). It polls dynamicSprite against prevX until the offset falls in the range, taps, and then runs frames while the state stays at ANIMATION. It also has a leaderboard() that reflects into mScores on Games.Leaderboards. Its tapThird converts a point on the child scene's panelBackground, and it gets menuButtons by reflection. TownSceneTest has a different drop(boolean pMiss). That one sleeps 0.4s, watches hook instead of the falling block, taps, and then sleeps a fixed 1.5s. It also works out the menu third of the game-over panel from the panel's center and size. AboutAndExitTest and MenuSceneTest each have their own menuButtons lookup or panel-point arithmetic. GameTestCase already clears mScores in setup through the same reflection chain.

I'm moving all of these into GameTestCase: the leaderboard map, the menu buttons, a panel point given a width fraction and a height from the bottom, and a single drop(pMin, pMax). I'm keeping the offset-range version because it waits on the game's real state and not on wall-clock guesses. A hit becomes drop(0, 10) and a miss becomes drop(78, 1000). The shared drop takes the current scene as a BuildScene, so it only makes sense inside the tower game. It first waits out any landing already in progress, because TownSceneTest used to sleep 0.4s before dropping and the previous block may still be falling. For the wait it reads gameState and compares it to 1. BuildSceneTest's ANIMATION constant then has no use and goes away, along with the Games and Map imports.

One edge case is the miss in TownSceneTest. After the block lands off-target, the game-over transition may need more frames, so I add an advance(1f) before asserting GAME_OVER_SCENE. The old menu-button math (center minus width/3, bottom plus 47) lands on the first sixth of the panel width, so panelPoint(…, 1/6f, 47) is the same tap. tapThird computes (2·third+1)/6 as a float fraction. buildField can read the value through the generic get and stop using field().getInt.

The tests should still check the same things: the city tower takes 19 hit drops, awards 95 stars and goes to the game-over scene; a 78+ miss ends the game; the dialog thirds and the rate panel taps still land on their targets; and leaderboard scores are cleared at the start of each test.